The view binder for FirstSetMainPasswordFragment looks up its next button and password field with fixed numeric view ids such as 2131689813. Resource ids can shift whenever resources are added or reordered, so any such change can make binding fail or pick up the wrong view. The binder should find these views by their named layout ids, so it keeps working across resource changes. The other fragment binders need the same fix.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with the raw integers 2131689813 and 2131689814, for the fields `idFirstsetMainPasswordNextBtn` and `idFirstsetMainPasswordEt`. It keeps the button view in `unbinder.view2131689813` so that unbind can remove the click listener. Those integers only match the resource table they were taken from. If an id is renumbered, `findRequiredView` either throws at bind time or returns some other view, and then `castView` fails or the listener ends up on the wrong widget. That is the root cause: the ids are frozen values instead of references to the resources.

The fix is to use `R.id.id_firstset_main_password_next_btn` and `R.id.id_firstset_main_password_et`, importing `R` from `com.example.larry_sea.norember`, so the compiler resolves them against the current build. Everything else about the binding stays the same. Both views remain required, the description strings stay the same, and the click listener is attached the same way. I am leaving the `view2131689813` field name alone. It is only an identifier, and renaming it would mean touching the unbind path for no behavioural gain. The ListIdCard, ListCreditCard, ListBankCard, ListMailInfor, ListSafeNote, ListBasePassword, ChooseStorageType and Mainfragment binders get the same treatment.

I still need to check that these id names actually exist in the layouts. If one is missing, the build fails at compile time, which is better than failing at runtime. A test should bind the fragment against its inflated layout and assert three things: both fields are non-null, the password field is the expected type, and clicking the button reaches `onClick`. Ideally it would do this after adding an unrelated resource that shifts the numbering.